The best-score presenter's method names mislead. The one behind the delete button is called loadScoreRecords, yet it submits an "all" request that wipes the records. Another is called loadBestScores, which sits too close to loadBestScore. Callers should be able to tell from the name what each one does.

Right now loadScoreRecords calls mModel.submitExam with "all" plus the token and two fixed codes. Its doc comment says that on success the list is emptied locally and a score of "0" is shown, with no new fetch. That is a clear operation, not a load, and the activity calls it from the tvDelete click branch. Meanwhile loadBestScores fetches the list through fetchExamScores. Next to loadBestScore, which the activity calls just before it, the two names differ by a single "s". I rename them to clearScores and loadScores so each name states its action. This is cheaper and less risky than moving logic around, and the bodies stay exactly as they are.

The only other caller I know of is BestScoreActivity, which needs both call sites updated: the initial load and the delete click. I still need to search for any other references, since a miss would break compilation. There is no behavior to test beyond the build passing and tapping delete still clearing the list.